The parameter of PacletSiteManager.getPacletSite is called siteName, but the method looks sites up by their base URL, and its Javadoc says so too. The name should say it is a URL, so that callers do not pass a display name and get null back.

Right now getPacletSite(String siteName) waits for deserialization under pacletSitesLock and passes the argument to lookupSite. It then takes iterator.previous() and returns that site, or null when there is no match. The Javadoc says the argument is "the base URL of the site to look up", so the name siteName gives the wrong idea of what to pass. I'll rename it to siteURL and update the @param tag to match. Nothing else changes: the locking, the single-pass loop, and the null when no site is found all stay as they are.

A Java parameter name is not part of the method signature, so callers need no changes. Other classes in the same cleanup are getting clearer local names in the same way, such as rule in place of tmp and r. No new test is needed for behaviour. At most, an existing lookup-by-URL test should still return the matching site, and return null for an unknown URL.